An ambience cell whose only set position is the sixth three-point position, with no mood note, is reported as not valid. It should count as valid like a cell with any other position set, so that such cells are not wrongly treated as empty.

Right now isValid() in AmbienceCellData ORs the four fivePointPosition fields and threePointPosition1 through threePointPosition5, checks the result against zero, and falls back to whether mJobCrpctMoodNote is non-empty. threePointPosition6 is left out of that OR. The comment even says outright that it is not included. So a cell where only threePointPosition6 is non-zero and the mood note is null or empty comes back invalid. Nothing suggests the sixth slot is meant to mean something different from the other five, so I read this as an oversight.

The smallest fix is to add threePointPosition6 to the existing OR and change the comment so it says the field is included. That keeps the same style as the rest of the expression instead of adding a separate branch. Callers that filter on isValid() probably start keeping cells they dropped before, and that is worth a look. A test should check three cases. First, a cell with only threePointPosition6 set is valid. Second, a cell with every position at zero and an empty mood note is still invalid. Third, a cell with only a mood note is still valid.